The notify database implementation is written against a local wrapper layer rather than Room and the SQLite support library. Its calls use short, unclear names (`e0`, `n`, `f0`, `i`, `config.a`, `config.c.f`), so nobody can tell what clearing the tables or opening the helper actually does. It should compile directly against androidx Room and `SupportSQLiteDatabase`. The goal is that opening, clearing and migrating the five notify tables behave as Room defines them. The open delegate also needs a supported way to reach the Room state it uses during open.

Right now the notify database implementation imports seven types from `com.bellavia` under short names. These are `btc`, `dke`, `f01`, `fke`, `ir7`, `pm9` and `t14`. It talks to the database through methods whose meaning I can only infer. `clearAllTables` fetches a database with `getOpenHelper().e0()`. It deletes from notifications, campaigns, sites, events and trigger_events with `n`. In its finally block it runs `PRAGMA wal_checkpoint(FULL)` through `f0`, then runs `VACUUM` only if `i()` is false. `createOpenHelper` builds its configuration from `config.a` and `config.b` and hands it to `config.c.f`.

The problem is that this layer hides Room. The open delegate and the migrations are moving to `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and Room's `Migration`. This class has to match them, or the pieces stop agreeing on types. Reading the calls against Room's API, the mapping is:
- `e0` is the writable database.
- `n` is `execSQL`.
- `f0` is `query`.
- `i` is `inTransaction`.
- On the configuration, `a`, `b` and `c` are `context`, `name` and `sqliteOpenHelperFactory`.

I plan to import the androidx types under the existing short aliases: `RoomOpenHelper as btc`, `SupportSQLiteOpenHelper as fke`, `Migration as pm9`, and so on. Then the signatures and the rest of the file keep compiling unchanged. Renaming every use of those names across the class would touch far more lines for no behavioural gain. Inside method bodies I will write the real member names, since those are where the meaning was hidden. `sqliteOpenHelperFactory` is nullable in Room's configuration, so I will assert it with `!!`. A missing factory fails loudly at open time instead of producing a null helper.

The open delegate is a separate Java class, but it needs Room state that `RoomDatabase` keeps protected:
- the callbacks list,
- the `mDatabase` field,
- `internalInitInvalidationTracker`.

In Room 2.7 these fields are kept only for generated code of older versions and are marked deprecated at error level. So I will add a companion object on the implementation class with `@JvmStatic` accessors that the Java delegate can call, and suppress `DEPRECATION_ERROR` there. That keeps the suppression in one spot rather than spreading it into the delegate. The accessors are `getCallbacks`, `getCallbacksCopy`, `getCallbacksView`, `setDatabase` and `initInvalidationTracker`. I need to check how the delegate uses the three callback getters. They all return the same `mCallbacks` list, not a copy.

On edge cases, the ordering in `clearAllTables` must stay as it is. The deletes run in one transaction, so a failing delete leaves all five tables untouched. The checkpoint and vacuum stay in the finally block after `endTransaction`, so they also run when a delete throws. The `inTransaction()` guard matters because `VACUUM` cannot run inside an open transaction, for example when the caller already holds one. The cursor from the pragma query must still be closed. The identity hashes passed to `btc` stay as they are, since the schema itself is not changing.

Other pieces move with this:
- `NotifyDatabaseOpenDelegate` switches to `RoomOpenHelper.Delegate` and `execSQL`.
- `SchemaMigration` switches to Room's `Migration` and `SupportSQLiteDatabase`. It needs `kotlin.run` in the constructor, probably because the Room superclass brings its own `run` into scope.
- `DataFixMigration` becomes a real Room `Migration`. It covers 3→4, 5→6 and 6→7, then runs `DataFixMigrationCallback`.

I should still look at where `getAutoMigrations` and the DAO getters use the remaining aliases.

Tests should pin down several things:
- After `clearAllTables` on a populated database, all five tables are empty.
- A forced failure mid-clear leaves every table unchanged.
- Calling the method inside an outer transaction does not attempt `VACUUM`.
- Room migration tests from versions 3 through 8 produce the schema the delegate validates, including the one-row-per-campaign `trigger_events` table.